The farm screens (the standard farm activity, the Japan variant and the farm fragment) show lands, header and seed list but no watchdog and no gain labels. When the watchdog guards a farm it should sit on the farm as an animation. Each land should also get its own label for the result of a steal. Both activities also inflate their layout on their own and skip the base activity's content stub, so they don't get the shared screen frame the other screens use.

Today FarmActivity.onCreate calls createController, and that inflates ActivityFarmBinding itself and calls setContentView(binding.root). FarmActivityJapan overrides the same method with its own binding. This means BaseActivity's content handling is skipped. Other screens, such as the accuse screen, call setContentView with a layout id and let BaseActivity inflate into its stub. I want the farm activities to work the same way. onCreate will call setContentView(getLayoutId()), with the Japan subclass overriding getLayoutId. The controller will be built in onInflateContentView, where I bind the already-inflated view with ActivityFarmBinding.bind instead of inflating a second copy. Keeping createController overridable, now taking the content view, means FarmActivityJapan only swaps the binding type and layout. I'm relying on onInflateContentView running synchronously inside setContentView, so controller is set before setup() and showFarm run. That ordering needs a check in BaseActivity; if it doesn't hold, controller stays null and the screen silently shows nothing.

FarmScreenController gains two constructor arguments: the watchdog SVGAImageView and nine FarmStealResultViews, one per land in land order. All three callers must pass them, including FarmFragment. So all three layouts need watchDog and stealResult includes with matching ids. A test should check that the activity's controller is non-null after onCreate, and that the gain views line up with landViews index for index.